In the category screen, load-more breaks after the list is refreshed or re-sorted. A refresh or sort replaces the list with the first page, but the next load-more does not fetch the page right after it. It should always continue from where the reloaded list ends, so no results are skipped or repeated.

The refresh success handler in CategoryActivity replaces dataList with page 0's results and notifies the adapter. The sort/category path later in the file does the same and stores cateId. Neither resets the pageNum counter that load-more uses, so pageNum probably still points past wherever the old list stopped. After a refresh or re-sort, the next load-more then asks for the wrong page. The fix is to set pageNum to firstPageNum + 1 wherever the whole list is replaced. In the anonymous callback I have to write CategoryActivity.this.pageNum, because the callback may have its own pageNum. I would rather reset the counter here than rebuild it from the list size, because page size may vary and the counter is what load-more already uses.

I'll update the stale comment to say that load-more appends the pages after the refreshed one. A test should sort by price, then load more and check that the appended rows are the next page, for example by expecting the list to reach 14 rows. The refresh path needs the same check. The "20003" no-data branch does not replace dataList, so I leave pageNum alone there.